The third-party login helper for QQ, WeChat and Weibo still imports its helpers from the old base.common.utils package. It uses ToastUtils for toasts and for the current time, and TaskExecutor for background work. The rest of the app is moving these helpers into the shared com.fenvifen.utils package, so this class is left on utilities that are being retired. Login should use the shared helpers while behaving exactly as before. Token expiry values, failure toasts and Weibo token saving must not change.

ThirdPartyLogin relies on the old helpers in five places. It builds "access_token_expire" from ToastUtils.getTime(context) plus the provider's lifetime: expires_in for QQ, token.a() for Weibo. When WeChat registration or the request send fails, it calls ToastUtils.toast with an empty message after onLoginError. In the Weibo callback, it uses TaskExecutor.getInstance().execute to store the token through WeiboTokenStore and then show a toast. None of this logic is wrong. The problem is only where these helpers come from, since the base.common.utils classes are being retired along with the other old utility packages. The time lookup living on a class called ToastUtils is an odd fit as well.

The smallest fix is to re-point each call at the shared package: RuntimeUtils.getInstance().execute for the background task, and Utils for time and toasts. I want to keep the method shapes, getTime and toast, rather than rewrite the login flow, because this class only needs to stop depending on the old package. Some other call sites in the consolidation use Utils.getServerTimeSeconds and Utils.showToast instead. I still need to check that Utils really exposes getTime and toast with these signatures. I also need to check that getTime returns the same unit and time base as before, or the stored expiry would shift.

A test should pin down that access_token_expire equals the helper's current time plus expires_in for QQ and plus token.a() for Weibo. It should also check that a WeChat failure still calls onLoginError with LoginType.wechat and shows the toast. For Weibo, it should check that a token is saved through the executor only when it is non-null and token.f() is true.